ViewCardSmallMiddlesplitBinding does not compile as a proper view binding. It imports ViewBindings and ViewBinding from unclear local packages rather than AndroidX, and it never provides the root view that ViewBinding requires. Callers need getRoot() to return the inflated ConstraintLayout so they can attach or use it.

Right now the constructor receives the root ConstraintLayout, the card content, the title and description TextViews, three guidelines and the thumbnail, and stores none of them. The class claims to implement ViewBinding, but the interface comes from the package s2, and the lookup helper comes from app.util. The ViewBinding contract from androidx.viewbinding needs a getRoot(), and this class has nothing to return. I'll switch both imports to androidx.viewbinding. I'll keep the root in a private final field and return it from an overriding getRoot() typed as ConstraintLayout.

The other children stay unstored, as the class comment says. Bind still only checks that the title, description, three guidelines and thumbnail exist. Sibling bindings such as the landscape card and the checkable type get the same treatment. The bind body that this block leads into probably still calls helpers from the old package, so it needs a look in case those calls must become findChildViewById. A test should inflate the layout, bind it, and check that getRoot() returns the same root instance.